The radio listener fragment no longer lines up with the audio player widget, the player callback base class or the page-tracking utility it uses. It calls player methods and a callback class that don't match what those components now offer, and it reports page info through an old entry point.

Please bring the fragment in line with the current APIs so it builds again. Live radio playback, channel switching, player cleanup on destroy and page-view tracking should all keep working as before.

Today the fragment tears the player down in onDestroy with destroyPlayer, right after unregistering from EventBus and before super.onDestroy. When a channel is picked, it calls resetPlayer before setUpLazy, so the previous channel's state doesn't carry over. It then applies applyFullscreenStyle, sets the play-button position, hides the back button, shows the title and calls refreshControls. After that it installs a callback that subclasses PlayerCallback from a bare callback package and overrides onAutoComplete, calling super. Page info ends up in PageInfoUtils.report. None of these names match what the player widget, the GSY callback base or the tracking utility expose now. The sibling activities are being moved from PageInfoFactory to PageInfoUtils with trackPageView, setTextWidth, setCommentMode and similar names, so this fragment is one more call site left behind.

I plan to point each call at the current name rather than add alias methods back onto the widget or utility. Aliases would keep two names alive for the same behaviour. The other call sites are already being renamed, and trackPageView on PageInfoUtils is what they use. The callback should extend GSYSampleCallBack; I still need to confirm it provides an onAutoComplete(String, Object...) that the override can call through super.

Some points need checking rather than assuming. releaseNotifyHelper must really free the player the way destroyPlayer did, or audio could keep playing after the fragment is gone. onVideoReset has to run before setUpLazy so channel switching stays clean. hideBottomWidgets should give the same look as applyFullscreenStyle. placeholderHook is an unclear name, and I need to check that it really does what refreshControls did.

A test should pin down four things. Switching channels plays the new URL with no leftover state. Destroying the fragment stops playback. Auto-complete still reaches the override. Page tracking still reports type 22 or 23.